The driver home screen leaks and misbehaves over time. Each new home screen takes a wake lock without letting the previous one go. With overlay permission already granted, a driver missing location permission gets only a toast, and the location settings screen never opens. Page-change handlers on the offer pager pile up, and an empty offer list makes the handler throw. An older offer's 30-second timeout can clear newer offers early. Location tracking keeps running after service is switched off or the screen closes. All of these should behave correctly, so the phone does not stay awake and battery is not drained.

In onCreate the activity calls aquireWakeLock(), which creates a new wake lock with no timeout and stores it in the static wakeLock. The only release is the static releaseWakelock(). A second instance simply overwrites the static field, so the first lock is still held and nothing references it any more. The fix is to have aquireWakeLock call releaseWakelock just before it creates its own lock. Any older lock is then let go, and the static always points at the one lock that is held. I also update the onCreate comment so it says this. A test should build a home, keep its lock, build a second home, and check that the first lock is no longer held while the new one is.

The permission branch is plainly mistaken. Its toast and its settings screen talk about location, but the M+ check asks Settings.canDrawOverlays. A driver who has granted overlay permission but not location gets "already granted" and an early return, and the location settings screen never opens. I replace that check with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION compared to PERMISSION_GRANTED, which needs the PackageManager import. The test should deny the location permissions, grant overlays through ShadowSettings, and check that an ACTION_LOCATION_SOURCE_SETTINGS intent starts.

The pager setup registers a fresh anonymous OnPageChangeCallback every time it runs. Each page change then runs every old callback, and each one creates its own markers. I keep the callback in a field and unregister the previous one before registering the new one. Clearing the adapter or registering only once would also work, but this setup can run again while the activity lives, so replacing the callback is the simplest fix. In the same callback, the index wrap handles more than one book and exactly one book, but an empty bookList reaches get() and throws. The surrounding try only covers registration, not the later call. So I return early when the list is empty and no markers are drawn.

The offer timeout posts onto a new Handler each time, and nothing cancels it. If a newer reply with offers arrives, the earlier runnable still fires and clears bookList partway through the new offer's 30 seconds. I use a single final Handler field, offerTimeout, and call removeCallbacksAndMessages(null) before posting. A newer reply then restarts the full 30 seconds. That handler carries nothing else, so clearing all of its messages is fine.

Location: per the comment I am adding, addDriverMarker starts continuous SmartLocation fixes. Neither switching service off nor destroying the activity stops them. In the service-off branch I stop SmartLocation right after stopService(). onDestroy does the same after super. The service test should switch service on, see more location listeners than before, switch it off and destroy the service, and then see the original count again. That count also depends on MyService releasing its own listener, which still needs a look.

Related changes elsewhere: the book fragment's accept reply can land after the page's fragment is gone, so it needs an isAdded() guard. The countdown should also stop on tap so it does not overwrite the progress. The offer test removes the page fragment mid-accept and simply has to finish without a crash.